The step that applies a loaded ad to the view still depends on the old `LoadTask` runner. Loading is now driven by `AdStateRunner`, which needs to use this step as the block's image updater. The step should run from that runner and still notify listeners once an ad is ready.

Today `LoadTaskStep` holds a `LoadTask` and reads the block from its `adBlock` field. If `loadedAd` is null, it sets `NO_AD_LOADED`. Otherwise it wires up the web view and touch listener, and when `adListener` is set it posts an `AdReadyNotifier` to the block's handler. `AdBlock` now builds its load runnable as `AdStateRunner`. That runner wants to store `new LoadTaskStep(AdStateRunner.this)` in `owner.imageUpdater`, so the step's constructor has to accept an `AdStateRunner` and read the block through its `owner` field. `owner` is being made package-visible for exactly this. I am keeping the step tied to the runner rather than passing `AdBlock` directly, because the runner already creates it that way. The step body stays the same, except that the ready notification goes through `AdReceiveRunner`, which is probably the listener notifier the rest of the code now uses.

The null-ad branch and the null-listener guard stay untouched. A test should check two things. First, a block whose `loadedAd` is null ends up with `NO_AD_LOADED`. Second, a successful run with a listener posts exactly one receive notification through the handler, and posts none when there is no listener.